In the house detail screen, the local variable that holds the cars-by-house fragment is named `carorFragment`. The name is unclear and does not match the fragment's type, CarsListByHouseIdFragment, which makes the tab setup harder to read and maintain. It should be renamed to something that plainly says it is the cars tab, with no change to behaviour or tab order.

HouseDetailActivity builds four fragments: inhabitants, carports, cars and house info. It gives all of them the same Bundle and adds them to a list in a fixed order, which sets the tab positions. The cars fragment is stored in a local called `carorFragment`. It is unclear what that name is meant to say, and it sits badly next to `carportItemFragment`, since a reader could mistake it for something carport-related. I'm renaming it to `carsFragment` so it matches the class it holds. I'm not changing the other names, because they already describe their fragments well enough, and a wider tidy-up would only add noise to a naming fix.

The variable is local to this method. Only this method needs edits: the declaration, the setArguments call and the add at index 2. The tab order of inhabitants, carports, cars and house info must not change. The shared Bundle and the HouseDetialAdapter wiring must not change either. Nothing outside the method can refer to a local, so no callers are affected. A real test would only repeat the compiler's check. At most, a quick manual look that the third tab still shows the cars list for the chosen house is enough.